The extra pay editor still opens its own Realm database, registers a report observer by hand and detaches and closes both in onDestroy. The rest of the app now reads and writes reports through the shared report repository and uses the reorganised package layout. This screen should do the same: load, save, delete and watch the report through the repository, with no database lifecycle to manage. Saving and deleting must still reach the stored report before the screen closes. A deleted report must still close the screen, and unsaved edits must survive report refreshes.

Today ExtraPayActivity builds a RealmDatabase from the application context in onCreate and looks the report up with findReportByUuid. It registers a DatabaseObserver that finishes the screen when the report becomes null and otherwise replaces report and calls rebuildList. In onDestroy it removes that observer and then closes the database, in that order, so no callback reaches a closed instance. Every read of the config goes through report!!.config()!!, which reportUtil().decodeEarningsReportConfig then decodes into the earnings config. onDonePressed and onDeletePressed write back with database.updateReportConfig.

The need comes from the move to a repository layer. Report now lives in the reports domain package and exposes config as a property. The repository is reached through appModuleInstance.reportModule.reportRepository, and the helpers have moved into common packages: dialogs, keyboards, extensions, utils and views. This screen is one of the last that still talks to the database directly, so it won't compile against the new types. It also keeps a lifecycle of its own that nothing else needs. I'll point the imports at the new packages, hold a ReportRepository instead of a Database, and replace every report!!.config()!! with report.config.

The repository API is suspending, so each call site has to pick a coroutine style. OvertimeReportConfigActivity saves with lifecycleScope.launch, and that looks like the pattern to copy. Here, though, both save paths call finish() right after writing. A launched write could still be pending while the activity winds down, and the previous screen would probably show stale data. So I'll wrap updateReportConfig in runBlocking in onDonePressed and onDeletePressed. The initial findReportByUuid in onCreate gets runBlocking too, because report is a lateinit that the rest of onCreate and the list building read straight away. Blocking the main thread briefly for a single-row lookup and a single write seems an acceptable cost for keeping the behaviour the same.

For live updates I'll collect reportRepository.observeReport(report) inside lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED) and collectLatest. The handling stays as it is: null finishes the screen with the transition, and anything else replaces report and rebuilds the list. extraPayConfig is never touched, so unsaved edits survive. The collection is tied to the lifecycle, so it is cancelled on its own. onDestroy then has nothing left to detach or close and just calls super.

A few cases need care. With STARTED, updates that arrive while the screen is stopped are not delivered right away. Once it starts again, collection restarts, and the first value it delivers brings report up to date. onDonePressed already decodes from the stored report rather than memory, so other extra pays written elsewhere are merged correctly. The precondition around extraPayConfigUUID is unchanged: a UUID missing from the current frequency still leaves extraPayConfig uninitialised. The findReportByUuid result is still force-unwrapped, so a report that vanished before launch still crashes as before.

A test should check several things. Opening the screen with a report UUID loads that report. Done with a new entry stores it in the report's config under the current payment frequency, sorted, and the write is visible as soon as the activity finishes. Delete removes exactly that entry. Changing the report from elsewhere while the screen is started rebuilds the list and keeps in-progress edits. Deleting the report finishes the screen.